The "到账数量有更新" confirmation dialog in the recharge screen calls builder methods that AlertDialog.Builder does not expose under those names. So the dialog's message, buttons and display step do not work. Users should see the updated diamond amount, be able to cancel, or tap "继续支付" to go on to payment.

Right now the dialog is built with new AlertDialog.Builder(this).setTitle(...), but the message, the two buttons and the final show step use the unclear short names l, p, y and I. These are not the standard builder API. The intent is clear from the arguments: l gets the message text about amountText and formatNumber(actualDiamond), p gets the "取消" listener, y gets the "继续支付" listener that calls startPay(platfrom, order), and I should display the dialog. I map them to setMessage, setNegativeButton, setPositiveButton and show. I keep the standard builder rather than adding a custom dialog, because the rest of the chain already uses it.

The listeners stay the same. Cancel only dismisses, and continue dismisses and then starts payment. It is worth checking whether the same short names appear elsewhere in this activity or in related files. A test should confirm that the positive button calls startPay with the same platform and order, and that cancel does not.